The allies screen and its preview pull their loading panel, empty-state panel and preview content from a singleton holder through opaque getters like `getLambda$-1746576827$app_release`. These names say nothing about what they hold. They are hard to read and break easily when renamed. The screen should refer to each shared lambda by a name that describes what it shows, with unchanged behaviour.

Right now AlliesScreen and its preview show three things that come from ComposableSingletonsAlliesScreenKt getter functions with hash-like names. It shows a loading panel while isLoading is true and an empty-state panel when items is empty. AlliesScreenPreview wraps MaterialTheme around a third getter. Each getter returns a stored private var, and the @JvmName it carries must match its backticked Kotlin name. That makes the pairing fragile and leaves call sites unreadable. I'm replacing the getters with internal vals on the holder object: loadingPanel, noAlliesPanel and alliesScreenPreview. The screen will reference those properties directly. A val still holds one instance, so every caller keeps getting the same lambda object. The ordering of the loading, error and empty checks stays as it is.

The holder has a fourth slot, emptyContent, which gets the same treatment. The sibling singleton objects for ally detail, tickets and ticket viewer get matching renames, and their call sites must switch over in the same pass or the build breaks. A quick check should confirm that the loading, empty and preview states still render the same content.